The request builders in MePresenter and its sibling presenters (Home, Finance, School) all name their page request variable `aa`. That meaningless name makes the modularType wiring harder to read and check. The variable should have a descriptive name, with behaviour unchanged.

Each of these presenters builds a PageReq inside an Observable, sets modularType, and emits the result of nature!!.getPageData or nature!!.getPopupAd. In MePresenter both calls use "3". The local is called `aa`, which says nothing, and that matters because the comments warn that page data and the popup ad must send the same modularType for a screen. A clear name makes it easier to check that the two calls match. I'm renaming it to `pageReq`, which says what the value is.

This is a pure rename, so the modularType values, the request flags and the subscribers all stay the same. I'm keeping the local per call rather than pulling out a shared builder, because that would be a structural change beyond the readability fix. The same rename has to go into HomePresenter ("0"), FinancePresenter ("2") and SchoolPresenter ("1") so the naming is consistent. No new test is needed. Existing behaviour, including each screen's modularType string, should stay as it is.